The route list adapter relies on helpers with unclear names for three everyday jobs: formatting a route's start date, loading its type icon, and handling taps on a row's selection checkbox. The checkbox handler is a shared class that picks its behaviour from a bare integer, so nobody can tell from the adapter what a tap actually does. I want the adapter to state these steps plainly, with the same visible result: the date still appears, the icon is still tinted, and ticking a row still selects the route and tells the listener.

Right now `getView` sets `dateText` through `bd.b_2.s(context, beginTime)` and loads the tinted type icon through `jb.e_2.x(context, resId)`. It wires the checkbox with `new c7.k_2(7, this, mrb)`. The shared-route adapter builds the same class with 5 and the marker adapter with 6, so a single class appears to switch on that number. None of these names says what it does. The number 7 is the only link between the checkbox and the selection logic. Before I replace it, I need to confirm what case 7 does.

The icon is simple: `ContextCompat.getDrawable` returns a Drawable that can be null. The existing null check, `mutate()` and `setTint` can stay as they are. For the date, I use `dates.DateFormatter.formatDate`, the same call the shared-route adapter uses, so both lists format dates the same way. For the checkbox, I use a lambda. It reads `isChecked()` from the clicked view, which has already toggled by the time `onClick` runs. It then writes that value into the bean with `setSelected` and calls `listener.onUpdate(getLid(), checked)`. I expect the adapter already holds that `listener` field, but I still need to check.

Rows are recycled, so the lambda captures the bean through a `final` local. The listener is replaced on every bind, so a tap can only update the route currently bound to that row. The sibling adapters need the same treatment, and this adapter and the shared-route adapter can share one holder class.

A test should pin down three things. A tap flips `getSelected()` and calls `onUpdate` exactly once with the route's lid and the new state. The date text keeps the format users see today. A missing drawable does not crash the row.